The settings main menu links to Cursor, Panel and Quick actions sections, but opening any of them from the settings activity gives no matching preference screen or title. Those sections should each load their own preferences and show their own action-bar title. Changing the record-button or swipe-speed preference also needs to reach the running accessibility service right away, without a restart.

SettingsActivity picks the screen to build from the "menu" extra using a switch. The main menu sends 0 for cursor, 5 for panel and 6 for quick actions, alongside 4, 7 and 8. The switch has no branch for 0, 5 or 6, so those sections open without their preferences loaded and without a title set. I will add the three cases, following the pattern the other branches already use: addPreferencesFromResource with preferences_cursor, preferences_panel or preferences_quick_actions, and a title of pref_cursor, pref_panel or pref_quick_actions. Those XML files and strings probably exist already, but I still need to check.

In onSharedPreferenceChanged, a changed key sends a command to ACC_LISTENER_SERVICE. pref_record changes what is drawn, so it joins pref_mini on refresh_graphics. pref_swipe_speed only changes a value, so it joins pref_show_rec_click on refresh_values, per the existing comment. Tests should open each menu value and check that the title matches the section. They should also check that changing each key sends the expected command.